Four tracking actions in the controller each start a background thread: livewire extraction, single-frame tracing, and tracing over a group of previous or next frames. Each one builds the thread in a local variable, named lwt or component, then copies it into the trackingThread field before starting it. Having two names for the same thread makes these handlers harder to read and to keep consistent. I want all four to create, store and start the thread the same way, through the shared field only. Tracking behaviour, and the handle used to watch or stop a run, must not change.

Right now each of the four handlers does the same three things. It builds a Thread around an anonymous Runnable and holds it in a local: lwt in two places, component in the other two. It then assigns that local to trackingThread and calls start() on the local. So the field and the local always refer to the same object, and the local adds nothing. The mixed names also hint that the threads differ, when they do the same job. The Runnable bodies, including the stopAutomaticTracings checks and the frame loops bounded by numOfImages from prevGroupSpinner and nextGroupSpinner, do not need to change.

My plan is to assign the new Thread straight to trackingThread and call trackingThread.start() in all four places. I could instead rename the locals to one shared name and keep the copy. But that still leaves a second name that must stay in step with the field, and all four handlers are meant to publish their thread through the field anyway. Writing to the field once and starting through it is the smallest consistent shape.

One subtle point is that start() now reads the field back instead of using a local. These handlers seem to run on the event thread, and the read comes right after the write. So it should get the same object, unless some other thread writes trackingThread in between. I still need to check every place that writes or reads trackingThread, such as a stop control or any code that joins or interrupts it. I want to confirm nothing off the event thread reassigns it. Those readers should see no difference, since the field is still set before the thread starts, exactly as now. No other code has to change, because the locals never leave their handlers.

This is a pure cleanup, so tests should pin down that behaviour stays the same. Each of the four actions should still start exactly one background thread. trackingThread should point to that running thread while it works. Setting the stop flag should still end a multi-frame run before it reaches the frame count set in the spinner.